The fault-reporting and feedback screens let a user attach pictures from the device gallery. Nothing in the Robolectric tests exercises that path, because the simulated device has no gallery images for the picker to list. The tests should be able to place a few named, real JPEG pictures in the gallery and get back their file paths. Scenarios can then pick images, submit reports with them, and check what the screens display.

Today AppTestSupport offers helpers for starting the server, creating members and clicking views, but it has no way to populate the media store. Going through MediaStore is what makes a file visible to a picker like MultiImageSelectorActivity. Writing arbitrary files to disk would probably not be enough on its own. So I register each name as a row under MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a DISPLAY_NAME and an image/jpeg MIME type. Then I query the inserted URI for its DATA column to learn where Robolectric's provider expects the file to live. I create the parent directories and write an actual 640×480 JPEG there. The paths come back as a list in argument order.

The bitmap is filled with a colour derived from the name's hashCode, with the alpha forced opaque. Pictures with different names then usually differ in content, and the files are decodable for Picasso. This relies on shared storage being mounted and the providers being created early. TestMyApplication handles both, so the helper probably should not try to do either itself. ImageUtils also has to stop hardcoding /sdcard and use Environment.getExternalStorageDirectory(). The grid cells now show each file name as the check's text, so tests can find a picture by its name. A test should pin down that the returned paths exist as files and show up in the selector grid under their names.